Several fragments declared with a bare @AndroidEntryPoint extend a generated Hilt_* class whose base is never named, so Hilt has nothing to build it from. These screens must still be injected and keep the shared back-press and MVI view behaviour of BaseBackFragment, and the project has to build.

Today ConfirmReplenishFragment, NfcWriterFragment, RatesFragment, BarcodeScannerFragment and others carry @AndroidEntryPoint with no value, yet extend Hilt_XFragment<View>(layout) directly. TicketsFragment goes the other way and extends BaseBackFragment<TicketsView>(layoutId = ...) directly. When a class extends its own generated Hilt_ base, Hilt can only tell what that base should extend from the annotation's value. Without one it has no superclass to generate, so the two styles are inconsistent and the explicit ones are probably broken. I can't just leave TicketsFragment's style in place everywhere: that form relies on the Gradle plugin rewriting bytecode, and I'd rather not depend on that.

So in every affected fragment I name BaseBackFragment::class in the annotation and import com.dravotra.mvi.backpress.BaseBackFragment. I also switch TicketsFragment to extend Hilt_TicketsFragment, passing the layout positionally. BaseBackFragment is generic, so I need to check that the generated class carries the view type parameter through. The constructor argument also has to line up with BaseBackFragment's layoutId. Other fragments not listed here still need a look. A build is the main check, along with a test that each screen still gets its @Inject fields and still handles back presses as before.